The Bluetooth LE service's public method and variable names are misleading. The lookup method that returns a BluetoothGatt for a device address is named as if it searched by name, and its spelling is mangled. The write method is named after power on/off, but it writes whatever byte array it is given. Many locals use the m prefix, which this codebase reserves for fields. Rename these so each name says what it does and what it holds, and update every caller. Behaviour must stay exactly the same. This is a readability cleanup that prevents future misuse.

Today BluetoothLeService keeps its connections in gattMap, keyed by device address. The public method findgBlueToothGattByName takes a String it calls device, and the comment in readCharacteristic states plainly that this is the address key used in gattMap. The method returns null when the map has no entry for that key. So "ByName" is wrong, and "findgBlueTooth" is a misspelling on top of that. The method sendBytePowerOnOff takes any characteristic and any byte array. It retries writeCharacteristic up to three times, while count stays below 3. Nothing in it is tied to power on/off, so the name gives callers a wrong idea of what it does.

Inside the service, connect, readCharacteristic, setCharacteristicNotification, the write method and getSupportedGattServices each declare a local called mBluetoothGatt. That prefix normally marks a field, and the class really does have m-prefixed fields such as mBluetoothAdapter and mConnectionState. A reader can easily assume there is a single shared gatt field, but every one of these is a per-call local taken from gattMap or from connectGatt. I'll rename each of them to gatt.

For the public names I'm choosing findGattByAddress and writeBytes. Both describe the contract and not a single use case. I thought about keeping the old names as deprecated delegates, but these methods are only used inside this app, so updating the call sites directly is simpler. The rename is purely lexical. No null check, retry count or control flow changes. The existing guards stay as they are: the null check on mBluetoothAdapter and gatt, and the containsKey check.

Callers have to change with it. BLECentralForBulb calls sendBytePowerOnOff when it sends data. It also calls findgBlueToothGattByName(...).setCharacteristicNotification directly. I'll switch both calls, and while I'm in that file I'll apply the same kind of cleanup there. That means clearer listener parameter names (leService, isOn) and groupList in place of tmpblueGrouplist. The other files touched in this pass get the same treatment. Setters in DBItem and BulbItem get parameters named after the fields they assign, using this. to tell them apart. The GDAOService constructor takes name in place of msg. Locals in BulbListFragment become card and dataBytes, and formUser, a typo, becomes fromUser. I still need to search the project for any remaining references to the old method names, for example other activities or fragments, because a missed one will fail to compile.

There are a few edge cases to watch. When a setter parameter takes the field's name, the assignment must use this.field, or it silently turns into a self-assignment. I'll check setConnected, setmDevice, setName, setUuid and the GDAOService constructor for this. The direct chained call in BLECentralForBulb still dereferences the lookup result without a null check. Renaming leaves that as it is, and a fix for it belongs in a separate change rather than being slipped into a rename.

For verification, the project compiling is the main check, since any missed call site breaks the build. A unit test with a mocked BluetoothGatt in gattMap should confirm three things: findGattByAddress returns the mapped instance for a known address and null for an unknown one; writeBytes returns false when no gatt is mapped; and writeBytes forwards to writeCharacteristic. A small test on the setters should confirm that the fields actually change. That catches any shadowing mistake left behind by the parameter renames.